In the bottom menu fragment, the method that computes the height ratio uses the generic names `out` and `out2` for its two resource values. A reader cannot tell which one is the bar height and which is the main-menu height without tracing the resource IDs. Rename them so the ratio is clear at a glance, with no change in behavior.

`initHeightRatio` reads two dimension resources into `TypedValue` objects. `R.dimen.photo_scale_bottom_height` goes into `out` and `R.dimen.photo_scale_bottom_main_height` goes into `out2`. It then sets `heightRatio` to `out2.getFloat() / out.getFloat()`. The doc comment calls this the main-menu height over the bottom-bar height. With names like `out` and `out2`, you have to match each variable back to its resource to confirm the division isn't flipped. I'm naming them `barHeight` and `mainHeight` so the expression `mainHeight / barHeight` reads the same way as the comment.

This is a local rename only. The same resources are read with the same `getValue(..., true)` call, and the division order stays the same, so `heightRatio` gets the same value. The variables are method-locals, so nothing else has to change. The zero-denominator case is no more and no less likely than before. No new test is strictly needed. If a test exists for `heightRatio`, it should still get main over bar.